In PaymentOptionsActivity, the newIntent flag is named only b, and the card-selection result handling compares against bare numbers 5 and 6. Readers can't tell what the flag means or which results these are. The code should say plainly what it means, with no change in behaviour.

Today newIntent takes a boolean called b, puts it into the intent under EXTRA_QR, and its javadoc only says it is stored unchanged and becomes the second argument of setPayment. Since the extra key is EXTRA_QR, the parameter is plainly the QR flag, so I'll rename it to qr and update the javadoc to match. In onActivityResult, for request code 10, the result codes 5 and 6 both lead to the same card-extraction path, where the card stays null when no "result.card" extra is present. These numbers are probably the codes that SelectPaymentCardActivity sends back for "card selected" and "no card".

I'd rather reference constants on SelectPaymentCardActivity than add local copies here. That way the values live in one place and can't drift apart from what the child activity actually returns. I still need to confirm that RESULT_CARD_SELECTED and RESULT_NO_CARD exist there with values 5 and 6, and that they are compile-time constants, because switch case labels require that. Nothing about behaviour changes. A test should check that both result codes still go through the same path, that a missing extra still gives a null card, and that the QR extra round-trips through newIntent.